The result table code is hard to read and maintain. Column ids are compared against bare numbers: one id switches the whole header to the icon renderer, and another marks the key column. Nothing says what those numbers mean. Variable names such as `cf`, `dr`, `d`, `aligment`, `forceExecFld` and `wildCard` are cryptic or misspelled. There is also dead code: a renderer field and import that nothing uses, and an override that only calls the superclass. I want this cleaned up so the code says what it means, with no change to how the table behaves.

`ResultTable` builds its columns in `addDefinedColumn`. It takes a `ColumnSpec` and creates a `TableColumn` with its own `CellRenderer`. It maps the spec's `Alignment` to a Swing constant. Then it checks the id: if the id is 190, the table header's default renderer becomes an `IconHeaderRenderer`. If the id is 1, that column's name becomes `keyColumn`. Anyone reading this has to already know that 190 is the flag column and 1 is the name column. The meaning is only hinted at in a comment for the first case, and not at all for the second.

My plan is to compare against named column ids on `DataRecord`: `DataRecord.FLAG` for 190 and `DataRecord.NAME` for 1. The same cleanup elsewhere already uses `DataRecord.STATUS`, `STATION`, `URL_PREFIX` and `URL_SUFFIX` in place of raw numbers, so this matches. `DataRecord` is already imported here. I still need to confirm that FLAG and NAME are defined there with exactly these values. If either value differed, the icon header or the key column would silently stop working. Defining local constants inside `ResultTable` is the other option, but it would scatter the id table across classes. The ids belong to the record model.

I will also tidy the dead code, since it misleads readers. The constructor assigns `renderer = new CellRenderer( model )` to a field. Yet `addDefinedColumn` declares a local `renderer` that shadows that field, so the field is never read. I will remove the field, its assignment and its declaration. The `getCellRenderer(int, int)` override only returns `super.getCellRenderer(row, col)`, so dropping it changes nothing. Once it is gone, the `TableCellRenderer` import has no users and goes too. I need to make sure nothing outside this class reaches for the `renderer` field, but it is private, so that is contained.

I will rename variables to match what they hold. In `addDefinedColumn`, `cf` becomes `spec`, and the misspelled `aligment` becomes `horizontalAlignment`, which also keeps it distinct from the `Alignment alignment` local. In `showData`, `d` becomes `document`, and `cf` in the loop becomes `spec`. In `populateWithFilter`, the `forceExecFld` parameter becomes `forceSearch`, and the Javadoc `@param` must be updated to match. `dr` becomes `document`, and the loop's `wildCard` becomes `pattern`. The `fChecks` local there is just another reference to `filter`, so I will use `filter` directly. None of these are public names except the parameter names, and Java callers don't depend on parameter names, so no call sites change.

For edge cases, behavior must stay identical. The alignment switch still falls through to RIGHT for anything other than left or center. The search and check filtering branches keep the same conditions. `showData(null)` still clears the columns, resets the header renderer and sets a null record on the model without adding columns. The only real risk is the value of the two constants.

A test should pin down three things. First, showing a record whose columns include the flag id installs an `IconHeaderRenderer` as the header default. Second, a record whose columns include the name id sets `keyColumn` to that column's name, while other ids don't. Third, each column's renderer gets the horizontal alignment that matches its spec, with RIGHT as the default. A quick check that `populateWithFilter` marks the same records as matched for a given search text and check set, with `forceSearch` both true and false, would guard the renamed filtering path.